When a seller sets up a group-buy promotion on a product with a discount rate such as 6.8, saves it, and later reopens the product's promotion settings, the discount field should show exactly what was typed. Sellers rely on seeing the saved value to confirm and edit their promotion. Add a test covering this round trip so it stays correct.

The goods-details test class already checks that a promotion's end time shown on reopening matches what was set. Nothing covers the discount rate. A decimal discount is the value most likely to be altered on the way through: reformatted, scaled, rounded, or replaced by a default. I want a test that follows the real user path. It opens the chip product screens via openChips, enters the group settings row, picks all five time rows with pickNow, selects the discount mode with bt_zk, and types "6.8" into et_group_settings_youhui along with a stock of "5" and a minimum of "1". It then saves via tv_right and waits for the screen to finish.

Next the test reopens the same product from the goods list, meaning row 1 of lv_goodslist on the first screen. It waits until tv_addgoods_settings_group reads "已设置" so it doesn't race the load of saved data. Then it opens the promotion again and asserts the discount field text equals "6.8" exactly. A string comparison pins the format as well as the value, so "6.80" or "68" would fail. The test changes no production code. If it fails, the save or load path for the discount needs a look.